The in-app banner controller breaks after one timed-out request. Once a load times out, later loads on the same controller ignore every ad that arrives. An error that comes in after the timeout is still reported, so the caller can get a second error for one load. The ad view is also sized from the container's current width rather than the width the banner is laid out with. Each load should behave independently and report at most one error, and the ad should fill the intended width.

Right now `canLoad` starts true and is only ever set to false, in the timer's `onFinish`. Nothing sets it back, so after one timeout every later `startLoad` on this controller drops its ads. The `onError` path doesn't check `canLoad` at all. A network error arriving after the timeout cancels a timer that has already finished and reports a second failure. I'll reset `canLoad` in `startLoad` alongside the new listener and timer, and make `onError` return early when `canLoad` is false.

That guard affects the timeout itself. `onFinish` reports through `bindAdListener().onError("请求超时")`, which is probably the same `onError` that gets the guard. If the flag is cleared first, the timeout error would be swallowed. So `onFinish` has to call `onError` first and clear `canLoad` afterwards.

Separately, `getPrimaryViewOfWidth` is passed `container.width`. That is probably still 0 or stale at that point, since the layout params were only just assigned. I'll pass the computed `width` instead.

Tests should cover four things. A second `startLoad` after a timeout can show an ad. The timeout still delivers exactly one "请求超时" error. A late SDK error after the timeout produces no further callback. The primary view is requested with `width`.